On the screen for connecting energy contracts, the settings menu offers "contact support", but tapping it does nothing. Only logout responds. Users who are stuck adding a personal account have no way to reach support from this screen. Picking contact support should open the same support options the app shows elsewhere, and opening a messenger from there should work. Repeated taps must not stack duplicate sheets. Both the support tap and the logout tap in this menu should also be recorded in analytics, so product can see how often users reach for help or give up here.

Right now the fragment result listener for REQUEST_KEY_SETTINGS_DIALOG reads the parcelable under MenuActionBottomSheet.ARG_SELECTED_ACTION and switches on it. Only the LogoutAction branch does anything: it builds the two-actions confirmation through TwoActionsDialogBuilder. The comment there says it outright: ContactSupportAction, like any other action, falls through and nothing happens. The menu clearly offers the support action, so this is a missing branch, not intended behaviour. Logout also fires no analytics event, even though the screen already logs view and menu-options events.

I'll add an `is ContactSupportAction` branch. It logs OpenSupportDialogButtonClickEvent and then shows YasnoSupportBottomSheetDialog, which is probably the shared support sheet. The sheet reports the user's messenger choice through a fragment result under YasnoSupportBottomSheetDialog.resultKey. Something on this activity therefore has to listen for that key, or the choice gets lost. I'll register that listener on supportFragmentManager with the activity as lifecycle owner, before calling show, and pass the key and bundle to SupportBottomSheetHelper.listenForSupportChoice, which I expect opens the chosen messenger. I'd rather reuse the helper than write my own intent handling here, so behaviour stays the same as the other screens that use it. It's worth checking how those screens wire this up to confirm the call shape. Registering again on each tap just replaces the listener for that key and owner, so repeated taps don't pile up handlers.

To avoid stacking sheets, I look up YasnoSupportBottomSheetDialog.simpleName with findFragmentByTag and only show a new sheet when no instance is found. A dismissed or cancelled menu sheet carries no action, so the `when` matches nothing and does nothing. I'll rewrite the comment to say that instead of the old "only logout" note. In the logout branch I add a log of PersonalAccountAddLogoutClickEvent before building the dialog. The confirmation flow itself stays as it is. Both event classes need imports, along with SupportBottomSheetHelper and YasnoSupportBottomSheetDialog. I assume the event classes already exist in the analytics package, but I should confirm that.

Tests should cover these points. Choosing contact support logs the support event exactly once and shows one support sheet with the expected tag. A second selection while the sheet is showing does not add another sheet. A result posted on resultKey reaches SupportBottomSheetHelper. Choosing logout logs the logout event and still shows the confirmation dialog. A result with no action causes neither an event nor a dialog.